The C2C step-four screen no longer builds. The shared toolbar, bottom container and dialog components, the step-four view model and the Google Pay flow have all moved to new APIs, but this screen still calls the old ones. Its Google Pay callbacks are also typed loosely as Any?, so a wrong value can reach the payment handler without the compiler noticing. I want the screen to compile against the current APIs and to keep the same behaviour for users: the same toolbar actions, button labels, test tags, dialogs and Google Pay flow. The Google Pay callbacks should carry the real payment types.

Today C2CStepFour builds ScreenContent with calls that no longer match their targets. The continue button calls model.onContinueClick(context), and the Google Pay result goes to model.onGooglePayResult(result, context). AppToolbar gets backIcon, closeIcon, onBack, onClose, backTag and closeTag. C2CFormBottomContainer gets onPrimaryAction, onGooglePayClick, primaryText, primaryTextTestTag, sectionTitle, sectionTitleTestTag and totalTitle. The cancellation dialog uses confirmText, cancelText, onConfirm, onCancel and onDismissRequest, and the disabled-payment dialog uses confirmText, onConfirm and onCancel. In ScreenContent the Google Pay callbacks are declared as ((Any?) -> Unit) -> Unit and (Any?) -> Unit.

The cause is that the shared components and the view model have moved on and this screen was not updated with them. The view model probably no longer takes a Context. It now exposes onNextBtnClick and onGooglePayPaymentCompleted, which take device capabilities. I keep the Context in the composable and turn it into those capabilities with the getDeviceCapabilities extension at each call site. That keeps Android types out of the view model. Passing context straight through would not match the new signatures anyway.

For Google Pay I type the callbacks as ((Task<PaymentData>) -> Unit) -> Unit and (PaymentData) -> Unit. These probably match what the bottom container's onGooglePayReady and onPaymentResult now expect. Keeping Any? would force casts further down and hide mismatches. The toolbar and bottom container changes are renames: start and end replace back and close. onButtonClick, buttonText, tag and priceLabel replace the primary and total names. The bottom container no longer takes sectionTitle or sectionTitleTestTag, so I drop them. That second one was a resource string passed where a test tag belongs, which was odd in any case. I also make C2CStepFour internal. My guess is that its default view-model parameter's type is internal now, and a public function cannot expose it. ScreenContent keeps public visibility.

The dialogs need care. In the shipment cancellation dialog, the confirm label and CONFIRM_CHOICE_BUTTON move to buttonText and buttonTag. The decline label and CANCEL_CHOICE_BUTTON move to the secondary slots. onConfirmShipmentCancellation goes to onAffirmativeButtonClicked, and the dismiss handler goes to both onButtonClick and onDismiss. Whether that is right depends on which of these callbacks the dialog fires for its primary and secondary buttons. I still need to check that in the dialog, so that the confirm button really cancels the shipment and the decline button only closes the sheet. The disabled-payment dialog gets the same renames, with its single "understood" action wired to onAffirmativeButtonClicked and onDismiss.

There is also an edge case in the disabled-option message. The when branch checks model.inactiveMessage.isNullOrEmpty(), and the else branch returns the property itself. If the property cannot be smart-cast, for example because it is a var or lives in another module, that branch has type String?. The new parameter probably wants a plain String, so I add orEmpty(). A null or empty message still falls back to payOrder_methodUnavailable, as the comment describes.

Tests should pin down the wiring more than the layout. They should check that continue ends up in onNextBtnClick and that a Google Pay result reaches onGooglePayPaymentCompleted. They should also check that BACK_ARROW, CLOSE_PAGE_X_BUTTON, CONTINUE_BUTTON, CONFIRM_CHOICE_BUTTON and CANCEL_CHOICE_BUTTON are still there and fire the expected handlers. In particular, tapping the confirm button should run the cancellation and the decline button should only dismiss. The disabled-option dialog should show the fallback text when the message is null or empty. Other callers of these components, such as other C2C steps, probably need the same renames and should be checked.